The transfer review and submit screen has several state bugs. Choosing "until I cancel" still sends a number-of-runs limit, because the saved limit ends up on the request anyway. If submission stops at the alert delivery-method check, the screen stays in the processing state and the controls are left disabled. After a failed request, the alert switches are not refreshed and stay disabled. While idle, the text and email alert switches become enabled even when no alert rule is active. Each end condition, the processing state and the switch enablement should match what the user actually chose.

When building the request model, the code runs a `when` over `transferDataModel.until` that clears whichever end condition the chosen rule does not use. For `I_CANCEL` that means setting `dataModel.numberOfRunsLimit = null`. After that `when`, though, it copies `transferDataModel.numberOfRunsLimit` into the model unconditionally, which undoes the clearing. The simplest fix is ordering: copy the limit before the `when`, so the branch that clears it has the last word. The first and second day-of-month copies can stay after the `when`, since it does not touch them.

In `submit()`, `submitState` becomes `Processing` on the first line, before the alert delivery-method check. The comment says a delivery method is needed only when a trigger is on, so that check probably returns early or shows an error when none is picked. In that case the state stays `Processing`, and the buttons and switches that read it stay disabled with no request in flight. I will set `Processing` only after validation passes, just before the block that disables back and the action buttons. That avoids having to reset the state on every early exit.

In the failure handler, `submitState` is set to `Fail`, but the adapter is never told. Rows already bound keep the disabled look they had during processing, so I will call `adapter.update(getAdapterRows())` right after changing the state, before the error activity opens. In the text and email alert view holders, `holder.switch.isEnabled` is first set from the payment rules (`notifyDaysToPriorToSendToggle`, `notifyPaymentDelivered`, `notifyPaymentSent`) and then overwritten by the processing check alone. The rules result is therefore ignored. Joining the two with `&&` keeps both conditions: a switch is enabled only when some rule applies and no submit is in flight.

Tests should check several things. With `I_CANCEL`, the model carries a null runs limit even when `transferDataModel` holds one. A branch that keeps the limit should still pass the limit through, which I should confirm against the other `when` branches. Failing the delivery-method check must leave `submitState` unchanged and the controls usable. After a failure, the adapter is updated and the switches come back enabled. A switch whose rules are all off stays disabled in both the idle and the failed state.